The bottom "choose a player" dialogs pass a bare `1` as the window feature when they are set up. A reader cannot tell that this means "no title bar". Every place that builds this dialog should state the intent by name, so it is readable and consistent across the app. The dialog's behaviour should not change.

In `EpisodeStreamClickListener`, the external-player branch builds a `Dialog` with the literal `1` passed to `DialogHelper.setup` alongside `R.layout.dialog_bottom_stream`. The result is fed into `WindowHelper.createLayoutParams`. That `1` is the value of `Window.FEATURE_NO_TITLE`, so it probably ends up in `requestWindowFeature`. Nothing is broken, but a reader has to know the platform constant's value to understand the call. The nearby comments already spell out other magic numbers, like 80 for `Gravity.BOTTOM` and -1 for `MATCH_PARENT`.

I'm using the named constant rather than a local one or a comment, because the framework already defines it. The value is identical, so behaviour stays the same. This file needs an `android.view.Window` import. The same substitution applies in the other listeners and adapters that set up this bottom dialog through `setup`, `configureDialog` or `setUpDialog`. Some of those files need the import too, and others already use `Window`. No new test is needed beyond confirming that the dialog still shows without a title bar.